In LegacySmithingScreen, the background-drawing override names its GuiGraphicsExtractor parameter "math". The name suggests a math helper, not a drawing surface, so readers and maintainers are misled. Please give it a name that matches what it is, in line with normal screen code. Nothing drawn on screen should change: not the panel, not the slot squares, not the "+" and "→" glyphs.

Right now extractBackground takes a GuiGraphicsExtractor called math. It passes it to super.extractBackground and then uses it to fill the 176 by 166 panel in 0xFFC6C6C6. It also fills an 18-pixel square behind each slot in this.menu.slots, running from one pixel before the slot to 17 past it, and draws the "+" and "→" text. Nothing there does arithmetic. The name is simply wrong, and it makes the loop body and the text calls harder to read. I'll rename it to graphics, since that describes the object and is the usual name for a drawing context in screen code.

The parameter is local to the method, so renaming it touches only its declaration and every use inside the body. That means the super call, the panel fill, the slot-square fill in the loop, and both text calls. The loop header shares a line with its fill call, so I have to catch that use too, or the code won't compile. The coordinates, colours, comment and the shadow flag set to false all stay exactly as they are. No other file needs to change. No new test is needed; compiling and the screen looking the same when opened is enough to confirm the change.